The exit dialog's image loading is written against Glide with single-letter names: a class called `e` and a chain of `.a(...)` calls. From the code alone you cannot tell which call loads the URL, which sets the placeholder, or which binds the view. It should use Glide's readable API names, so it can be maintained and checked against Glide's documentation. Loading behaviour must stay exactly the same.

Today `ExitDialog` loads two images through `PlaceholderUtils.getRequestManager(...)`. The recommended thumb goes into `rdThumb`, and the `logoutResp` picture goes into `ivRdPic`. Each is an unclear chain of `.a(thumb)`, then `.a(new e().a(PlaceholderUtils.createDefaultPlaceholder()))`, then `.a(view)`. By position, these are probably the load, the option application with a placeholder, and the target binding. I will rewrite them as `load`, `apply(new RequestOptions().placeholder(...))` and `into`, and swap the `e` import for `com.bumptech.glide.request.RequestOptions`.

Other view classes and adapters use the same pattern. Some already mix forms, such as `new RequestOptions().a(...).g()`. They all need the same treatment, because the `e` and `j` imports will not survive once the readable types are used. A `.g()` or `.i()` has to be mapped carefully to the right option, such as `centerCrop` or `fitCenter`. I am not reworking the logic. The `TextUtils.isEmpty` guards stay, and with no URL the view keeps its layout image. The empty `recoPic` branch still swaps `oldRoot` for `newRoot`. A check should confirm three things: both images load with the default placeholder while pending, an empty thumb leaves `rdThumb` untouched, and an empty picture still shows the alternate layout.